In the round-trip test for the NVMS packet structs, the objects read back from the packet are named `cmd2` and `task2`. The names do not say that these are the deserialized copies, and a reader has to work out which object was built and which was parsed. I want those locals renamed so the write-then-read intent of the test is obvious. Nothing about what the test checks should change.

The test builds a command header and a task extension, serializes them, and copies both into a byte array `packet` at offset 3, with the extension following the header. It then deserializes `ECMS_PACKCMD` and `ECMS_PACKCMD_EXTEND_TASK` back out of that array. It asserts on `byExtendInfo`, `dwCmdType`, `dwDataLen`, the proc type from `ServerNVMSHeader.GetCmdProcType`, and on `taskguid`, `cmdextend.destID` and `isStart`. The parsed copies are called `cmd2` and `task2`. A numeric suffix suggests a second instance of the same thing, but these are the results of parsing. Comparing `task.taskguid` with `task2.taskguid` reads as two peers rather than original against round-tripped. I'll rename them `readCmd` and `readTask`, which says where each value came from.

This is purely a rename inside the test method. Every assertion keeps its expected value, the offsets `3` and `3 + head.length` stay as they are, and the standalone `GetCmdProcType(0x30000101)` check is untouched. I could instead rename the originals (e.g. to `writtenCmd`), but the originals are used throughout the build-up, so touching only the read side keeps the edit smallest. I still need to confirm that no other local in the method already uses the new names. The test's behaviour stays identical.